The articles fragment, and the chapters, amendments, promote, schedules and search fragments beside it, use unclear method names where the standard Fragment API is expected. The view-creation override is `i0`, the host activity comes from `l()`, and activities are launched with `q1(...)`. The article list should come up, and tapping an article should open `Article_Content` as before. The code should read and behave like an ordinary Android Fragment.

`ArticlesFragment` marks a method `i0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `fragment_articles`, sets up the heading and the `ListView`, and wires a click listener. The listener builds an Intent for `Article_Content` with "heading", "content" and the "comingFromFragmentsChapters" keyword. It gets its context through `l()` and launches through `q1(intent)`. `loadArticles` also asks `DatabaseHelper.getInstance` for a context via `l().getApplicationContext()`. These names are unclear. If the `Fragment` base class this project builds against only offers the standard names, then `i0` probably does not override anything the framework calls. In that case the list may never be built. I still need to check what the base class actually provides.

The fix is to use the standard lifecycle and accessor names rather than add wrappers around the odd ones. That means `onCreateView` for the override, `getActivity()` for the context and `startActivity` for launching. Nothing else in the method bodies changes. `getActivity()` can return null once the fragment is detached. Here it is only used while the view is created and inside a click handler, so the fragment should be attached both times. The same renaming has to happen in `ChaptersFragment`, `AmendmentsFragment`, `PromoteFragment`, `ArticlesFragment2` and `SearchFragment`. A test should confirm that the list fills from the `articles` table. It should also confirm that a tap starts `Article_Content` with the expected heading, the joined content and the keyword extra.